The account-detail screen stores each ledger entry in an Address object, so the date ends up in street, the concept in number, the debe amount in city and the haber amount in postalCode. The only record of this mapping is a comment. Anyone reading or changing the parsing or the adapter has to decode it. The entry's data should be stored and read under names that say what it is, so the code explains itself and is harder to wire up wrongly.

Right now the parsing loop fills an Address for each row of the JSON array. It copies Fecha, Concepto, ImporteDebeFunc and ImporteHaberFunc into street, number, city and postalCode, but only when the key is present and not null. A comment warns that CuentasContablesDetalleAdapter depends on this exact mapping. The adapter parses street as a "yyyy-MM-dd HH:mm:ss.SSS" date and capitalizes number as the title. It also parses postalCode and city as floats so it can show the haber if it is non-zero, and otherwise the debe if that is non-zero. The coupling is hidden, which is the whole problem. I considered just expanding the comment, but that keeps the trap in place. I'd rather give the model fields named fecha, concepto, debe and haber and use them in both places, which makes the comment unnecessary.

The adapter is typed ArrayAdapter<Address> and the loop still creates an Address. So the new fields probably belong on Address, or on whatever it becomes, and I need to look at how those fields are declared and what defaults they have. Absent or null values must still fall back to that default, because the adapter's try/catch around the float parsing, and the date parsing, rely on whatever value ends up there. Any other user of street, number, city or postalCode for this screen also needs checking. A test should confirm that each JSON key lands in its matching field, that a missing or null key leaves the default, and that the adapter shows haber before debe.